The HUD drawing code is harder to read than it needs to be. Every width lookup casts Config.canvas to Canvas, even though the field's own type should already give access to getWidth(). paintCar declares a local variable it never uses. A comment next to the lap-time drawing names something called "S" that no longer matches the field it describes. The other source files have the same kind of clutter. Please tidy this file so it reads cleanly and compiles without needless casts or unused code. What the HUD draws must not change.

Right now the HUD reaches the screen width through ((Canvas)Config.canvas).getWidth() in five places. There is one to size w, one for each of the two label background fills in the first and second rows, and one for each of the two number fills that start at x = 103. The cast is the only reason the file imports javax.microedition.lcdui.Canvas. In paintCar, `int index = 0` is declared and never read. Near the end, the comment about the offsetX toggle around the time draw calls the field "S". The code right below it sets and resets `offsetX`, so the comment points at a name that doesn't exist.

None of this is a bug. It is noise, and it makes the reader ask why a cast is needed at all. Config.canvas is probably declared as a Canvas subclass already, likely the project's own canvas type. If so, getWidth() is reachable directly and the cast does nothing. I still need to check that declaration before I drop the cast. If the field were typed as Object or an interface, removing the cast would not compile. Once the casts are gone, the Canvas import is unused and can go too. Graphics is still used everywhere, so that import stays.

I could keep a single cast in a local, or add a helper for the width. Neither is worth it here. A plain Config.canvas.getWidth() is the shortest honest form, and it matches the pattern I'm applying in the other files. In the midlet class, the ((Engine)game) casts around init and start go away and its Engine import is dropped. In SoundPlayer, the magic state numbers become Sound.SOUND_PLAYING and Sound.SOUND_UNINITIALIZED, and a static block that builds an array and discards it is removed. I'm making the same kind of change in each place, so the files stay consistent. For the stale comment, I'll just change "S" to "offsetX" and keep its meaning: the field is set only around this draw and reset to 0 afterwards.

The arithmetic has to stay exactly as it is. The fills use getWidth()-x, getWidth()-104+1 and getWidth()-2 for w, and I'm only changing how getWidth() is reached, not the expressions. The comment explaining that getWidth()-104+1 clears from x = 103 to the right edge stays as it is. So does the blinking condition on num != limitValue, Config.mode.variant != 3 and the elapsed mask. Removing `index` only matters if some later line in paintCar reads it. Since it is declared and initialised only, the compiler will tell me if anything does.

No new behaviour needs a test. What matters is that the project compiles with no new warnings and the HUD looks the same as before. The best check is a side-by-side screenshot comparison across a race. It should cover the time limit, the counter in both rows, the blinking number when the limit is reached in variant 3, and the lap time with its one-pixel offset. Sizing and clearing should match to the pixel at the right edge.